The Makarov pistol plays the Mosin rifle's sounds: both its shot and its reload use the Mosin sound events. Players hear a rifle crack and a bolt-action reload from a sidearm, which feels wrong and makes the two guns impossible to tell apart by ear. Firing the Makarov should play a Makarov fire sound, and emptying its magazine should play a Makarov reload sound, with no change to volume, timing or shooting behaviour. The test for the Makarov should expect the Makarov sounds.

In MakarovRightclickedOnBlockProcedure, a shot plays a sound at the block position. On the server it uses m_5594_, and on the client it uses m_7785_. Both calls look up "kommukraftchii:mosinfires" from ForgeRegistries.SOUND_EVENTS at volume 5 and pitch 1. When the magazine runs out, the reload branch plays "kommukraftchii:mosinreloads" at volume 3 the same way. So the Makarov is wired to the Mosin's audio, which was probably copied over when the procedure was made.

The fix is to point those four lookups at "makarovfire" and "makarovreload" in the same namespace. I'll leave volume, pitch, source, the server/client split, particles and projectile code alone. I could also register a separate Makarov sound set or route everything through a shared helper, but nothing here needs that. The resource-location strings are the only wrong part. There is a similar procedure that uses the "kommukraftdm" namespace, and it needs the same two renames so both stay consistent.

The main risk is that getValue returns null if the new IDs aren't registered, and then nothing plays. So I still need to check that the sound registration and sounds.json define makarovfire and makarovreload. GunsTest currently shows KommukraftdmModSounds having MOSINFIRES and MOSINRELOADS fields. That test should assert that a shot plays MAKAROVFIRE, and that firing the last round plays MAKAROVRELOAD. The existing checks stay as they are: bullets drop from 8 to 7, IsMakarovReloading is set, and firing during reload spawns nothing and plays no sound.